On a first start, closing or buying from the Christmas free-trial paywall takes the user straight to the home screen, even when the SMS and call-log permissions have not been granted. Home then has nothing it can show. The flow should pass through the permission screen before home whenever the permissions are missing.

Today the Christmas paywall sends the user to MainActivity. After a successful purchase it sets the purchased flag and starts MainActivity. On back from "splash_page" or "guidline_page" it switches on getSplashCase() to decide what comes next, which can include an interstitial. None of these paths checks permissions. So on a first start the user lands on home with nothing granted. The activity already has checkPermission(). Purchase success should therefore go to MainActivity when permissions are granted and to PermissionActivity when they are not. On back from the splash or guide pages, if permissions are missing, it should start PermissionActivity and return before the splash-case switch, so no interstitial shows first. I probably expect PermissionActivity to go on to home once permissions are granted, but that still needs a look.

The plain, New Year and yearly-compared paywalls need the same treatment, so all four agree. Tests should cover a first start with no permissions granted: splash, then the paywall, then closing it, then PermissionActivity, then home. The launch test therefore has to stop pre-granting permissions and stop marking onboarding as done.